The text watcher on the PDF search field in RCSearchPDFFragment is called SearchTextWatcher2. The name says nothing about what it is for and suggests a throwaway copy. It should get a descriptive name tied to PDF search, so readers can find and tell apart the search watchers. Search behaviour must not change.

RCSearchPDFFragment attaches a SearchTextWatcher2 to dataBinding.etSearch. Per its doc comment, the watcher runs the file match on every text change, so clearing the field queries with an empty string. It is bound to RCSearchPDFFragment through its constructor, so it only serves this screen. The "2" suffix hides that. Renaming the class to SearchPdfTextWatcher, next to SearchPdfFragmentBase in app.ui.hilt, makes its role plain.

This is a pure rename. The constructor, the TextWatcher callbacks and the empty-string behaviour stay the same. Here I only touch the import and the addTextChangedListener call. The listener is still registered before the coroutine that calls viewModel.getLocalFiles(ocrType). I still need to search the project for other references to SearchTextWatcher2, including other fragments, tests and any keep rules, so nothing points at the old name. A test should check that typing and then clearing the search field still triggers a match with an empty query.